PushManager, the class that receives incoming pushes, hooks into the push receiver through an interface and helpers whose names are unclear. No one can tell from reading it what calls it or what it does. It should take part in a clearly named push callback while keeping its behaviour, so push handling can be maintained.

Today PushManager implements c.f.a.a_2 and overrides a(title, message, content). It logs the three values through d.a.b.c_2.a and hands a Runnable to d.a.b.l.a().a. That Runnable parses content into a PushAction through pushContext.fromJson. I am making it implement a named listener whose callback is onPush, with the push receiver calling it. Logging goes through Tracker.log, and the work is queued with TaskManager.getInstance().runOnWorker. That helper probably plays the same role as the old scheduler, but I still need to confirm it really runs the task off the main thread the way the old call did. The body of run() stays as it is. Only the entry point and the helpers it uses change.

The listener's parameters are named title, content and json, and its documentation says json may be null. PushManager calls the second argument message and the third content. I keep its names but note that the third is the extras JSON. Because of that null case, I need to check how fromJson behaves when content is null. The receiver and anything else that referred to the old interface has to call the new one. A test should deliver a push with valid extras and check that the matching PushAction is handled on the worker. It should also cover a push with no extras.